On the wallpaper history screen, the three tabs (collected, uploaded, history) each have a call that switches their edit state on or off. That call is named differently from the edit-mode toggle used by the new album screen, so similar screens describe the same idea in different words. Align the fragments with one name for this concept. Nothing the user sees should change.

Today this activity turns the tab fragments' edit state on and off through `setEditStatus` in two places. When the page changes, it recomputes whether editing is offered (from the stored collect or history string, or from the size of `loadUploadList()` on the upload tab) and switches off edit state on other fragments. In the edit button handler, it flips the label between "取消" and "编辑" and passes `isEdit` to the fragment for `currentPage`. The new album screen calls the same idea `setEditMode`, so I want the wallpaper fragments to use that name as well.

The method has to be renamed in the collect, upload and history fragment classes at the same time as these call sites, because the call sites will not compile otherwise. I could keep `setEditStatus` as a forwarding alias, but then there would be two names for one thing. The calls here are few and the compiler will catch any I miss, so a clean rename is simpler. The calls, their arguments and their order all stay exactly as they are. A check should confirm that changing tabs still clears edit state on the same fragments as before. It should also confirm that the edit button still toggles the fragment matching `currentPage`.